Passing a betting section, one of its odds, or the odd's bet data to another screen or into saved state fails today, because these nested models inside SportsListResponse cannot be serialized. They should travel through Intents, Bundles or arguments like the other response data.

Section, Odd and BetData are plain data classes nested inside SportsListResponse. Odd holds a BetData, and Section holds a List of Odd. None of them implements Serializable, so putting any of them into a Bundle as a Serializable extra fails. Java serialization requires the whole object graph to be serializable, so marking only the outer type is not enough. All three nested levels need it. I'm using java.io.Serializable rather than Parcelable because it only needs the marker interface and no generated or hand-written parcel code. The file probably already imports Serializable for the outer classes, but I still need to confirm that.

The fields are primitives, Strings, Lists and the nested classes, so nothing else should block serialization. Odd's getOdds takes a Context and a TextView only as method parameters, not fields, so they never enter the graph. One thing to check is whether anything in Odd keeps view-related state in a field that would break serialization. A test should write a Section with its odds and bet data into a Bundle, read it back, and assert that it is equal to the original, including the var fields like highlightDataPosition.